The upload courseware screen is full of bare numbers whose meaning a reader has to guess: the push category that triggers a folder refresh, the request codes for the image/video picker and the local file picker, the nine courseware type codes that drive icons and checkboxes, and the size unit passed when checking whether a file may be uploaded. This makes the screen hard to read and easy to break when codes change elsewhere. Replace these numbers with the project's and library's existing named values, with no change in behaviour.

Today this activity compares against raw integers everywhere. The broadcast receiver refreshes the current folder via getSourceByFolder(mParentFolderId) when a "action.ui.my.message.update" message arrives with operation 1 and category 1051. The three PictureSelector launches (gallery images, gallery video, camera) all call forResult(188), and onActivityResult matches 188 to read the selected media. The local file picker, LocalFileSortActivity, is started with 2002 from three places and matched on 2002 when it returns. The list adapter checks getType() against 1 through 9 to choose an icon and against 8 to decide folder-style checkboxes and whether to show size details. isCanUpload passes 3 to FileSizeUtil.getFileOrFilesSizeLong as the size unit.

None of these numbers explain themselves, and several are shared contracts with other code: the push category with the push handling, the picker code with the PictureSelector library, the courseware type codes with CloudCoursewareActivity, and the size unit with FileSizeUtil. If any of those sides changes its value, this screen silently falls out of step. The fix is to refer to the names that already live with the owners of those values rather than inventing new local constants.

So I reference PushType.TYPE_TRANSCODING_RESULT for the push category, PictureConfig.CHOOSE_REQUEST from the picker library for the media request, Constants.REQUEST_LOCAL_FILE_PATH for the local file request, the FOLDER_TYPE_* constants (JPG, MP4, PPT, DOC, PDF, MP3, ZIP, FILE) plus FOLDER_OTHER on CloudCoursewareActivity for the type codes, and FileSizeUtil.SIZETYPE_MB for the size unit. These all probably exist already, since nothing else needs to change, but I still need to confirm each one resolves and holds the exact number it replaces: 1051, 188, 2002, 1 through 9 in that order, and 3. Declaring private constants in this class would have been quicker but would duplicate the values and keep the drift risk, which is the thing I want to remove. The only edits outside the call sites are three imports: PictureConfig, PushType and Constants.

The edge cases are about keeping behaviour identical. Both the start and the match of each request code must use the same name, so I change every forResult and startActivityForResult call along with the two onActivityResult branches; missing one would make a result go unhandled. I should check that REQUEST_LOCAL_FILE_PATH and CHOOSE_REQUEST do not collide with the request code handled by the earlier onActivityResult branch, since branch order would then decide which one wins. The type-9 icon maps to FOLDER_OTHER, which does not follow the FOLDER_TYPE_ pattern, so I want to make sure that name really means the "other" type and holds 9. The folder check in the selection-restoring loop over mDocumentList must also use the FILE constant so it matches the adapter.

Size handling in isCanUpload depends on the unit; if SIZETYPE_MB were not 3, every upload limit comparison after it would be wrong by a factor, so this one deserves a direct look at FileSizeUtil.

For tests, the useful pins are behavioural: a transcoding push with operation 1 still reloads the current folder; picking images, videos or a camera photo still reaches upLoadView; returning from the local file picker still takes the 2002-equivalent branch; each type code from 1 to 9 still shows its icon, with type 8 getting the folder checkbox images and no size row; and isCanUpload accepts and rejects the same file sizes as before.